The video routes test's introduction navigation doesn't reliably reach the full-screen player. ARouter runs the login interceptor on its own pool, and it keeps the application from whichever test first initialised it. The test needs navigation to start the activity before it returns, using this test's application.

Right now the test wires App.getInstance().application to the Robolectric application, calls ARouter.openDebug() and ARouter.init(app), and then navigates. On a device, interceptors such as the LoginInterceptor run on ARouter's executor pool. In a test, navigation() therefore probably returns before the player activity is started. There is also a second problem. ARouter's init is guarded by hasInit, so if an earlier test in the same JVM has already initialised it, the new init does nothing. ARouter then keeps that earlier test's application, and each Robolectric test gets its own application.

The shared RoutingOnCallingThread helper already swaps LogisticsCenter's executor for a calling-thread one. I'm extending it so that when hasInit is set and _ARouter's mContext isn't the current RuntimeEnvironment application, it destroys ARouter and re-inits it with this test's application. Doing this in the helper avoids repeating it in every test. It's simpler than clearing ARouter state after each test. I call install() before the test's own openDebug/init. On a fresh JVM nothing is reset and the test's init runs normally. The test should pin that the full-screen player starts and plays the route's URL, whether it runs alone or after other tests.